Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in CalendarActivity's saveAndNavigate for every booking target, and in many other activities, dialogs and click listeners. A reader has to know that 0 means private mode, and lint flags the literal. Please replace the literal with the named Android mode constant everywhere. No preference file name, key or flow should change. Data already saved on devices must keep being read the same way, since screens hand booking state to each other through these files.

In CalendarActivity, saveAndNavigate opens the "yysjd" file to record each time slot as id to label. It then picks a target file from targetActivity and writes "ytime" and "yid" into it. The targets are "cxzqtijiao", "hzmdtijiao", "jyjctijiao", "smmrtijiao", "escjctijiao" and "jlytijiao". In the branch keyed on bsCode, the file is "tijiaoxinxi" or "tijiaoxinxi1". Every one of these calls passes 0 as the mode. The same pattern runs through the rest of the app: the "pd" cache in DownloadDialog, "grzx" in the address and home screens, "md" in the store-list listeners, "txxxyhq", "gg", "homedw" and others. Nothing is broken at runtime. The problem is that the mode is a magic number that says nothing to the reader.

Context.MODE_PRIVATE has the value 0, so swapping it in does not change behaviour. The same files open with the same mode, and values already on disk are read back unchanged. This matters because these preferences carry state between screens. For example, ESCJCActivity clears "escjctijiao" on create, ConfirmClickListener then writes meal_id and prices into it, and CalendarActivity later adds ytime and yid. The replacement must not touch any file name or key.

I am choosing the fully qualified Context.MODE_PRIVATE over the bare MODE_PRIVATE. Inside an Activity the bare name would resolve through inheritance and needs no import. The small listener classes, though, such as JyjcBookClickListener, HzmdItemClickListener, ConfirmClickListener and LbItemClickListener, are not Contexts. They call activity.getSharedPreferences, so they need the qualified form. Using one spelling everywhere keeps the code uniform and easy to grep. The cost is an import of android.content.Context in each file that lacks one. CalendarActivity needs that import, as do the listener classes and SqxcXqActivity. Files that already import Context or hold a Context field, like DownloadDialog, probably need nothing extra, but the compiler will tell me.

I will not refactor the surrounding logic in the same pass, because that would turn a no-op cleanup into a behaviour change. That includes the per-target if/else chain in saveAndNavigate, the duplicated put-and-commit blocks, and the commit-versus-apply choice. Any comment or odd wording stays as it is. The only edit to each call site is the mode argument.

Edge cases are few because the value is identical. I should check that I catch every call site, including overloads where the second argument sits on its own line. The "cxzqtijiao" call in CalendarActivity is split across lines this way, and a simple search for ", 0)" would miss it. Some calls have no space before the 0, like "pd",0 in DownloadDialog. I also need to avoid changing any other 0 argument that is not a preferences mode. After the pass, a search for getSharedPreferences followed by a numeric literal should come back empty across the project.

For verification, a compile and a lint run should show the mode warnings gone and no missing-import errors. A useful regression check walks one booking flow end to end, for instance picking an escjc check item and then a date and time. It should confirm that the next screen still reads meal_id, prices, ytime and yid from "escjctijiao". A second check should confirm that a device with preferences saved by the current build still sees its login data under "grzx" after updating.